The fragment's `hasPermission` check reads backwards: it returns true when a permission is not yet granted. Because of this, anyone reading or calling it can easily get the meaning wrong. It should mean what its name says. The file chooser must keep its behaviour: ask only for the media and camera permissions that are missing, and open the picker straight away when all of them are held.

Today `hasPermission` returns `checkSelfPermission != PERMISSION_GRANTED`, so it is true for a missing permission. `ActionFunction0` kind 1 relies on that inverted sense. Its comment even says a permission is added "when fragment.hasPermission returns true". It builds the request list from `READ_MEDIA_IMAGES` on TIRAMISU and up, or `READ_EXTERNAL_STORAGE` below that, and `CAMERA` on both paths. `chooseFile` uses `any { hasPermission(it) }` to decide whether it is "asking". Renaming the helper to something like "needsPermission" would also fix the reading. However, the name `hasPermission` is the natural one and may be used elsewhere. So I keep the name, make it return `== PERMISSION_GRANTED`, and negate it at every caller. The doc comment above it still describes the old meaning and needs a look.

Both callers must flip together. An empty list skips `requestPermissions`, so no 1001 result ever arrives. Only the `asking` check in `chooseFile` then opens the picker. If the two checks disagreed, the picker would either never open or open twice. A test should pin both paths. With permissions denied, the request should list exactly `READ_MEDIA_IMAGES` and `CAMERA`. After the denial is answered, the `GET_CONTENT` picker should start and its result should reach the page. With permissions granted, no request should be made and the picker should start directly.